Several exception handlers in the Sudoku play screen call Objects.requireNonNull on a message that Objects.toString already guarantees is non-null. This is redundant noise that lint or the IDE flags. Remove the redundant checks and leave logging behaviour unchanged.

In SudokuPlayActivity, three catch blocks build a message with Objects.toString(e.getMessage(), e.getClass().getName()). One of these is around updateTitleViews and another around super.onRestoreInstanceState. Each then calls Objects.requireNonNull(message) before Logger2.logException. The two-argument toString returns the fallback when the first argument is null. The fallback here is a class name, which is never null. So the requireNonNull call can never throw and only adds clutter. I am dropping the call and keeping the message construction and the logging call exactly as they are.

I could instead have rewritten these handlers to use a shared helper. That would be a larger refactor than this cleanup needs. Behaviour is the same for every exception, including ones whose message is null. SudokuEditActivity has the same pattern in its onRestoreInstanceState handler, so I am tidying it there too. I am also removing an unused label in SdkImporter and a redundant toLong in StatisticsDialog. No new test is needed; the existing build and tests just have to keep passing.